The list lookups in QuranAdapter (the sura-name lists, the page and aya number lists, and similar) run a query, copy the rows into a list and return it, but they never close the cursor. Each call leaves a cursor open until the garbage collector finds it, and on Android that shows up as leaked-cursor warnings and wasted database resources. Every one of these methods should close its cursor before returning its results. Separately, SaveEmployee reports true even when the database refuses the row, so callers think a save worked when it did not. It should report false in that case.

Each list lookup follows the same pattern. It queries mDb into mCur, moves to the first row, loops with do/while over moveToNext adding values to stringList, and returns stringList inside a try that catches SQLException. Nothing ever calls mCur.close(), so every lookup leaks a cursor. The fix that fits this pattern is a close right before the return, in each of the affected methods. A try-with-resources or a finally would also close the cursor on the exception path, but that means restructuring every method. Whether a query can throw after the cursor exists, and so leak on that path, probably still needs a look, but the main leak is on the normal return. Closing after the loop is fine because the strings are already copied into the list. An empty result is also covered: the loop is skipped and the close still runs before the return.

SaveEmployee calls mDb.insert and ignores the result. SQLiteDatabase.insert returns -1 on failure rather than throwing, so the catch block never sees that case and the method logs "informationsaved" and returns true anyway. I'll check the return value and return false when it is -1. The doc comment then needs to say that a failed insert also gives false, along with exceptions, which are still logged.

The same missing close exists in another adapter's area_sura lookups, where the cursor c is never closed, and I'll fix those the same way. For the test, I'll open the database with a cursor factory that records every SQLiteCursor it creates and inject that database into the adapter's mDb by reflection. Then I'll call each of the nine list lookups and assert that exactly nine cursors were made and that every one isClosed.